Livestreamer events are dispatched on the UI thread, which touches the Lua stack from the wrong thread. A listener that always throws triggers error events that themselves fail, over and over. A failed dispatch leaves values on the Lua stack. A listener passed to init never receives events. A second show while a stream plays should reuse the open player. Events should reach Lua on the runtime's own thread, and a failure should produce exactly one error event and leave the stack clean.

Today sendRuntimeEvent posts the dispatch with activity.runOnUiThread. When the close or kill path is already on the UI thread, the event arrives at once, and the tests assert on it straight after the call. I am moving dispatch onto a CoronaRuntimeTaskDispatcher so that Lua is touched only on the runtime's thread. Events then arrive after queued work. Every test that closes the stream, whether by error, close button or livestreamer.kill(), now needs idle() before assertClosed. The catch block reports a failure as a further event with channel "error". If the listener throws on every call, that error event fails too and the cycle repeats. So the catch saves the stack top, pops back to it, and returns without re-reporting when the failed event was itself the error event. The init path should also add its listener to Runtime and delete any earlier ref first, so the earlier ref is released. The same fix goes into the bongoplayer loader.

In this test class I pin two things. The first is that a listener that always calls error('boom') yields exactly "video_stopped,error" after kill, and L.getTop() is unchanged afterwards. The second is the reuse behaviour. Two showStream calls, and then two show_jw calls in one chunk, should leave the overlay and container child counts the test expects. The second show must not stack another player, and after kill exactly one video_stopped should arrive.